Several DataService tests each carry their own copies of the same small helpers. They build a refresh start intent, run the service until it stops itself, read the stored expiry setting, and collect ROUTINGINFO_CHANGED broadcast paths. Some tests even borrow these helpers from another test class, so one suite depends on another's internals. The copies have drifted: some intents carry a retry count and a tracking id, others don't. I want one shared set of these helpers that every test uses, so refreshes are started the same way everywhere and a fix lands in one place.

Right now the expired-receiver test has a private expiry() that reads Settings.Global through Contract.EXPIRATION_KEY. It also has a private refresh() that builds a DataService intent with only the "debug" REQUEST_TRIGGER, starts it through Host.startService, and waits on isStoppedBySelf. SignedInRefreshTest has its own start(trigger, retries), run(intent), changedBroadcasts() and an expiry() keyed on Host.PREFIX + "expirationInMillis". SignedOutRefreshTest calls those statics on SignedInRefreshTest directly. StartupConfigTest builds yet another intent by hand. The helpers are the same idea written three ways, and the cross-class reach means moving or renaming a test breaks another.

Host is already the helper for "the host's side of a run" and already owns startService and await. So I'll move refreshIntent(trigger, networkRetries), runService(intent), changedBroadcasts() and expiry() there as public statics. A shared base class or a second utility class would be the other route, but Host is where tests already go for setup, so adding to it keeps one entry point. StartupConfigTest can reuse refreshIntent and just append fetchAppStartUpConfig, which keeps its one difference visible at the call site.

There is one behavioural difference to watch. The receiver test's refresh intent used to lack NETWORK_RETRY_COUNT_KEY and TIME_TRACKING_ID_KEY. Through refreshIntent("debug", 0) it gets a retry count of 0 and a fresh RequestTracker id. A retry count of 0 probably matches what the service assumed when the extra was missing, but I should confirm that DataService treats an explicit 0 the same as the default. The tracking id should only affect metrics. The expiry key also changes spelling, from Contract.EXPIRATION_KEY to PREFIX + "expirationInMillis". The test that writes via Contract.EXPIRATION_KEY and then compares against Host.expiry() only passes if those resolve to the same key, so it doubles as a check on that. Any other tests that still depend on the old local helpers or on SignedInRefreshTest's statics need switching over, and unused imports such as ServiceController, DataService and RequestTracker go away in those files.

For tests, the existing assertions are what pin this down. The receiver test keeps checking that the expiry moves into the 300_000 and then 3_600_000 windows after successive refreshes and that isTtlExpired is false. The signed-in and signed-out suites keep checking the broadcast paths and expiry bounds. If these all still pass through the shared helpers, the consolidation preserved behaviour.